The test server fixture's method for granting permissions on a binder shortcut is named simply `grant`, so it is unclear what kind of object the id refers to. Tests should say plainly that the permissions belong to a shortcut, keeping the fixture readable as it gains other kinds of grants.

The fixture sets up statuses and role access for "Invoices" by name. It registers shortcuts 21 and 22, the second renamed through its "binderName" data to "Orphans". It then calls SERVER.grant(21, CREATE, OPEN, DELETE) and SERVER.grant(22, CREATE). A bare grant next to addRoleAccess suggests a generic or role-level grant, when the number is really a shortcut id. I want the name to say what it targets, so I'm renaming it to grantShortcut in the server test double and updating every caller. This file's setup is one such caller.

Overloading or adding a type parameter would leave the ambiguity in place, so a rename is the clearer choice. Behaviour must not change: shortcut 21 still gets CREATE, OPEN and DELETE, and the orphan 22 gets only CREATE. The other tests in the project that call grant probably need the same update. The existing assertions in this class should pass unchanged, which confirms the rename only.